CartComponent is imported from a different package in almost every file that uses it: components, app.components, app.cart, model and app.domain.model. The rating screens and their view states should all agree on one cart component type, so the code compiles consistently and parcels between screens.

This view state for ComponentsView imports CartComponent from the components package. It also spells the fully qualified java.util.List<components.CartComponent> in ShowComponentsCommand, both on the field and on the constructor. Meanwhile ComponentsView now expects cart.CartComponent, which is a Parcelable Kotlin data class holding id, title, imageUrl, price, a mutable rating and its children. Moxy's generated state has to match the view's method signatures, so a stale package here breaks showComponents. I'll point the import at cart.CartComponent and use the short name in the command, because a fully qualified name would just go stale again at the next move.

The strategy stays AddToEndSingleStrategy, so only the newest list is replayed. The other view state, the presenter and the bottom sheet switch to the same import. Any remaining references to the old packages still need a search. A compile is the real check here. Beyond that, a test that sends a CartComponent with children through writeToParcel and CREATOR should confirm that the field order round-trips.